The invite-apply result handler, like many other result callbacks in the app, relies on helpers with unclear names (H7.g_2 and H7.h_2) for its null checks and its function base class. Anyone reading it has to guess what these do. It should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across all callbacks, with no change in behaviour.

InviteApplyUpdateAction switches on its mode. In the list case it calls g_2.c on model.getList() before adding the items to applyList. In the other two cases it calls g_2.c on the Boolean value before calling booleanValue(). From how it is used, g_2.c is a non-null assertion, and h_2 is the base class that every Function1 callback extends. I want the standard names, Intrinsics.checkNotNull and Lambda, so the code reads plainly. I also want to swap the imports rather than add a wrapper, since a wrapper would just be another opaque layer. I still need to confirm that g_2.c throws the same way on null, so that a null result still fails before booleanValue() rather than later.

The class declaration must extend Lambda once the h_2 import is gone, or it won't compile. The same swap belongs in the sibling callbacks, such as InputAccountAction, UserListCallback, ThemeListCallback and GroupMemberListCallback. In those files, g_2.a comparisons against Boolean.TRUE become Intrinsics.areEqual, keeping the rule that only an explicit TRUE allows further loads. Tests should check three things. A null list or flag still throws. A true flag in mode 1 rolls the page back without dropping it below 1. A false flag leaves state untouched.